The update check in EventBus crashes in two situations. The first is when the device has no active network and the network capabilities come back empty. The second is when the official version string has an empty segment, such as a trailing or doubled dot. Neither case should crash. No network should count as zero bandwidth, and an empty version segment should count as zero, which matches how the current version is already handled.

Two places crash. In the update-warning path, I call getNetworkCapabilities on the active network and then read getLinkDownstreamBandwidthKbps straight from the result. With no active network, that result can be null, so this throws. I treat null as 0 kbps. That value then falls below kbpsRange3g, so if the connection type reads as mobile, the non-blocking warning branch is taken. That fits "no usable link". I keep the null check where the capabilities are used rather than returning early, so the inTravel branch still works. The ConnectivityManager cast can also be null when context is null. That is a separate case I am not covering here and it still needs a look.

In the version comparison, the loop over currentParts already turns some parts into 0 before it falls back to Integer.parseInt. The loop over officialParts, however, parses every part, so an empty segment throws NumberFormatException. I map empty official parts to 0 and update the comment: now only non-empty, non-integer parts throw. Tests should cover null capabilities, an official version with an empty segment such as "1..2" comparing as 1.0.2, and a non-numeric official part that still throws.